The note list adapter still uses cryptic single-letter method names where it reads the holder's position and where it hooks attachment to the RecyclerView. Its click listener interface is empty, so no caller can learn which note was chosen. The adapter should read clearly against the standard RecyclerView API and report the chosen note.

Right now onBindViewHolder ignores its position argument and takes the index from noteViewHolder.f(), then does notes.get on it. The override named f(RecyclerView) has an empty body. Neither name says what it does. The bind reads the holder's current layout position, so I rename that call to getLayoutPosition() and keep the existing choice of using the holder rather than the argument. The sibling folder adapters make the same rename, which keeps them consistent. Another note adapter uses getAdapterPosition(), though, so the two may disagree while an update is pending. Also, notes.get can still throw if that position falls outside the list; I'm not fixing that here.

The empty override is really onAttachedToRecyclerView, so I rename it and leave it empty. OnNoteClickListener has no methods today. I'm giving it onNoteChosen(NoteEntry) so a click can hand back the chosen entry. Implementers of that interface elsewhere probably need a look, since they now have to provide the method. A test should bind a holder and check that the text comes from the entry at the holder's layout position, not from the position argument.